OverlayContentWrapper still imports GalleryViewModel from app.viewmodel and uses the short aliases c9.Function0/1/2, e0.Composer and N8.Unit. The rest of the gallery UI now uses app.gallery2.GalleryViewModel and the real Kotlin and Compose types, so this wrapper no longer lines up with the overlays and sheets it forwards to. It should refer to the same view model, function interfaces, Composer and Unit as its callees. Its three composable variants should keep behaving exactly as they do today.

OverlayContentWrapper is a Function2 that switches on a variant. Case 0 calls AlbumMediaOverlay, case 1 calls DeletedImageViewerOverlay, and the default calls GalleryScreensKt.MoveToAlbumSheet. Each case passes a forced changed value, e0.B_2.z(this.$$changed | 1), and returns N8.Unit.INSTANCE. The imports point at app.viewmodel.GalleryViewModel, c9.Function0/1/2 and e0.Composer. The neighbouring code now takes app.gallery2.GalleryViewModel, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. So the captured view model and the casts of composerArg would probably not match the callee signatures. The fix is to point the imports at those types and return kotlin.Unit.INSTANCE.

I am only changing imports and the return value. e0.B_2.z stays as it is because it is still the helper that builds the forced changed mask. The nearby GalleryTabsKt still imports e0.B_2, so it is probably still valid. d9.Intrinsics also stays here for the Intrinsics.g null checks. Other files have moved to kotlin.jvm.internal.Intrinsics, but I will leave that swap for a separate pass unless the build objects. The Function2 implemented by the class now resolves to the Kotlin interface. That should be what callers that set this wrapper as restart content expect, but the construction sites still need a look. I also need to confirm that AlbumMediaOverlayKt and DeletedImageViewerKt accept the app.gallery2 view model.

Behaviour must not change. A test should check that each variant still calls its composable with the same arguments and with changed | 1. It should also check that invoke returns kotlin.Unit and that the class compiles against the new GalleryViewModel package.